In the truck list, if a row first shows a carriage with no cargo code, and that row view is then reused for a truck that does have one, the cargo code stays hidden. Reused rows should always show the cargo code when the truck has one, whatever the row showed before.

In CellViews, the truck cell hides cell_truck_cargo_code with View.GONE when getCargoCode() is 0. Nothing ever sets it back to visible. A ListView adapter passes recycled rows back as convertView, so a row that once held an empty carriage stays GONE after it is reused for a loaded truck. That is the bug. I could make the adapter stop reusing views, but that would throw away recycling to fix one field. The smaller fix is to set the visibility both ways every time the row binds: GONE when the code is 0, VISIBLE otherwise. I'll add a short comment so the else case isn't later dropped as redundant.

The test in TruckListTest should reproduce this exactly. It appends a Parcel with no cargo code to the group's trucks and inflates it at position 3, checking that the code is GONE. It then passes that same view back as convertView for position 1 and checks that the code is VISIBLE. Other fields set conditionally in the cell probably need the same check.